Several test classes each carry their own copy of the same back-key simulation. It appears as a private helper in some classes and as a KeyEvent built inline and passed to onKeyDown in others. The same duplication exists for the finger-drag gesture on a RecyclerView, which one class writes in an older, different form. I want one shared definition of each gesture that every test class uses. Then a change to how a back press or a drag is simulated happens in one place, and the tests cannot quietly drift apart.

Right now IndexTest has a private static back(index) that calls onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent. WebScreenTest has the same helper typed for Activity. NoticeTest and AppsTest build a KeyEvent local named back and call screen.onKeyDown directly. Every version does the same thing: it dispatches a back key-down straight to the activity's onKeyDown. The duplication has no behavioural reason. It is just copy-paste, and it brings a KeyEvent import into each file.

The drag helper is the worse case. AppsTest's dragUp uses fixed coordinates and a table of moves, with down at y 3000 and moves at y 0. MeituTest's drag takes its coordinates from the list's size. It moves past the touch slop, makes a long move, holds still so nothing flings, then lifts. The MeituTest version is the more careful one, so I am making it the shared dragUp.

All test classes already extend AppTestBase, so I'm putting protected static pressBack(Activity) and dragUp(RecyclerView) there. A JUnit rule or a separate utility class would also work, but the base class already holds shared helpers such as startedName, so it is the natural home. pressBack takes Activity rather than index so that IndexTest, WebScreenTest, NoticeTest and AppsTest can all call it. I'm also adding a clipboard(Context) reader to the base, since other tests probably read the clipboard the same way. I should check that no remaining local helper named back or dragUp shadows or conflicts with the new ones.

In IndexTest each back(a) and back(b) call becomes pressBack, the private back method goes away, and so does the KeyEvent import. The sequence of presses must stay exactly the same: page steps, WebView goBack counts, the "再返回一次将退出软件！" toast, then finishing. Those existing assertions are the check that nothing changed. The same applies in the other classes. Because pressBack builds a fresh KeyEvent on every call while the inline versions reused one, I should confirm that onKeyDown never depends on the event instance. That is probably fine. The existing assertions should pass unchanged.